The frame scheduling code depends on a base class and listener type with single-letter names (iw, ij) and fields a, b, c, d. Nobody can tell what the running flag, observer set, handler or tick callback are. Give them descriptive names without changing behavior.

FrameScheduler extends iw. Its constructor assigns the pending set to b and mainHandler to c. When it starts, it sets both its own scheduled flag and the inherited a flag to true. FrameDispatchTask reads a to decide whether to keep going. It clears d when stopped, copies b and posts each ij item through c, and lazily creates d as the Choreographer frame callback. RemoveCallback removes an item from b. Given those uses, the names are clear: a becomes running, b observers, c handler, d tickCallback, iw FrameSchedulerBase, and ij FrameListener.

This is a pure rename, so every subclass and every field access has to move in the same step or the build breaks. That covers FrameScheduler, FrameDispatchTask and RemoveCallback, the base and listener declarations, and probably FrameTickCallback and PendingItemRunnable, which still need a look. A test should confirm that dispatch still posts every pending listener while running and stops re-posting once running is false.